The splash screen's onCreate, like several other activities in the app, casts every findViewById result explicitly, for example (CardView), (NativeAdLayout), (ShimmerLayout), (RecyclerView), (LinearLayout) and (ImageView). These casts are redundant noise that lint flags, and they make the view setup harder to read. The wanted outcome is that view lookups in this activity read cleanly without redundant casts, consistent with the other activities being tidied the same way. The resolved views and the screen's behaviour must stay exactly the same.

In onCreate the activity looks up the native ad card, the native banner layout, the shimmer layout, the recycler view, two LinearLayouts and the start ImageView, casting each result to its declared type. With current AndroidX, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The same pattern appears in ThankYouActivity and Select_Option_Activity1, and I'm cleaning those up together so the codebase stays consistent.

Dropping the casts only works where the target type is explicit. The local variables declare their types right there. The fields recyclerView, listLayout, noDataLayout and start already have declared types, so inference resolves the same way. This doesn't change runtime behaviour. A mismatch between a layout XML type and a declared type still fails with a ClassCastException at that assignment, just as the explicit cast would. I'm leaving the adContainers array, the ad loading, the shimmer start and the click listener wiring as they are. The cleanup is limited to the lookups. I'm not switching to view binding, which the code might suggest, because it would touch layouts and build config for what is purely a readability fix.

Nothing else has to change. Still, I should compile to confirm that inference holds everywhere, especially for fields whose declarations I'm not editing. A test only needs to pin down that the splash screen inflates and that the recycler view, the layouts and the start button still resolve and respond, as before.